Font-styled views such as DroidSansTextView, together with the matching edit-text views and settings screens, still load their custom typefaces through the old `FontLoader.load` entry point. The font helper in the `unnamed` package is being renamed so that its name says what it does: it hands out typefaces by asset path. Every caller needs to use the new name so the project still builds, and font rendering must not change.

DroidSansTextView overrides setTypeface. Outside edit mode it builds a font path: for style 1 it calls ApkUtils.decodeStringWithTable with SeedStore-derived keys, and otherwise it fills a char buffer through a CodeStrategy loop. It passes the path and a Context to FontLoader.load, then calls super.setTypeface with that result and style 0. The only problem is the name. The helper is becoming TypefaceCache.getTypeface, and every call site, including this file's import and both branches, has to follow. I could keep FontLoader as a thin alias instead, but that leaves two names for one thing. A direct rename across callers is cleaner.

The other font views, and SettingsPin and SettingsMainActivity, need the same swap. Those two activities also move to renamed methods elsewhere (isPinScreenOpen, getUser), and I should probably confirm those match. I leave the path-building logic and the edit-mode guard untouched. A test should check that each font view still gets a non-null typeface for both style branches.